When the client receives a cube block-update payload carrying a block-state id that the registry does not know, the update should be rejected with a clear error rather than quietly applied as some fallback state. A corrupt or mismatched packet must never silently change the client's cube cache.

ClientCubeCache.applyBlockUpdates turns each BlockUpdate into a stored block state by looking its id up in Block.BLOCK_STATE_REGISTRY. I still need to check what that lookup does today with an id far outside the registry. Probably it gives back null or a default state that is then written into the cube, which would make a bad packet look like a real block change. I want the method to refuse such an update by throwing IllegalArgumentException. That is the usual signal for malformed input, and it lets the network layer treat the packet as bad. Swapping in air or skipping the entry would hide the mismatch.

The receiving test already has a known cube, high, and a valid update that turns a block to air. After that update I will add a single update at packed local position 0 with id 1_000_000 and assert that it throws IllegalArgumentException. It would be good for the check to run before any state is written, so a rejected batch leaves the cache as it was. The test does not pin that down yet, so it needs a look in the implementation.